The helper file that downloads app updates and syncs offline bonus spends no longer builds cleanly with the rest of the app. It depends on the main activity class directly, treats the notification service as if it could never be missing, and encodes the offline bonus queue through a general string helper instead of the bonus-specific encoding the rest of the code uses. The file also still carries a video-loading routine that belongs elsewhere. I want the file to compile again with no change in behaviour: update notifications still open the main screen, and queued bonus spends still sync without loss.

Today `downloadUpdate` saves the APK path in prefs under "pending_update_apk_path" and sets it on the view model. It creates the "clientovka_updates" channel only if it does not exist yet. Then it builds an intent to `MainActivity` with flags 603979776 and the "extra_install_apk" extra, and uses it for a notification with id 7001. `syncPendingBonusSpends` decodes each queued JSON entry through `StringFormatter.json` and treats a blank or undecodable entry as null. After sending, it re-reads "pending_bonus_spends" through `StringFormatter.parse`, keeps the failed entries and any queued during the sync, and writes the result back with `StringFormatter.encode`. The file also holds `loadVideoMedia`, which compresses a picked video and falls back to the original if it is at most 104857600 bytes.

Several things break the build or tie this file to the wrong places. `getSystemService(NotificationManager::class.java)` probably comes back as a nullable type here, so the direct calls on the manager do not compile. The import of `MainActivity` makes this helper depend on the activity class for nothing more than a component name. The bonus queue's JSON handling belongs with the bonus-spend encoding, not with a general string helper, so I route the decode, parse and encode through `BonusSpendCodec.json`, `parseSpends` and `encodeSpends`.

For the notification manager I use a non-null assertion rather than a safe call. A safe call would quietly skip the channel and the notification, and the user would never learn an update is ready. The system always provides this service, so a loud failure is better than a silent one. For the intent I set the component by its fully qualified class name instead of keeping the import. The cost is that the string must match the real activity name, so I write it exactly as "ru.brilavan.clientovka.MainActivity". The flags, the extra and the 7001 id stay as they are, so the failure branch can still cancel the notification.

The bonus queue is the delicate part. Entries already saved on devices were written by the old encoder, so the new parse has to read that stored format unchanged. It also has to accept a null prefs value when nothing is queued. The rule that blank or undecodable entries become null stays in place, and so does the re-read after sending that keeps entries added during the sync.

Other places have to line up. The assignment `viewModel.pendingUpdateApkPath.value = ...` only compiles if the view model exposes that flow as mutable. So `MainViewModel` stops wrapping it in `asStateFlow`, and the full-download path there takes over what `BackgroundTask` used to do. `loadAppInfo` should save prefs through the same `StringBuilders.putString` this file already uses. Once `loadVideoMedia` leaves this file, every screen that compresses picked videos needs a look, to make sure it calls a copy that lives elsewhere and that the 100 MB fallback and its toast are kept. The now-unused imports like `File` and `Toast` should also be checked.

A test should cover a round trip of the spend queue: encode a list, parse it back, and get the same entries, with null input giving an empty list. A second test should start a sync, add an entry to the queue during the send, and confirm it is still stored afterwards next to the failed ones. For the update path, a test should check that the intent's component resolves to the main activity and carries the install extra. It should also check that the channel is created only when it is missing.